The dial editor tests tap list rows without scrolling to them first, so a row below the fold never gets a view holder and the test hangs waiting. The dial designer tests each carry their own copy of row tapping and little-endian reading. I want one shared, scroll-aware way to tap rows and read bytes, so all three suites behave like a real user.

Today DialEditorTest's tap looks up the RecyclerView on the page, waits with StartApp.waitFor until findViewHolderForAdapterPosition(position) is not null, and then performs a click. It never scrolls. If the row at that position has not been laid out, the holder stays null and the wait never ends. DialRoundTest and DialDesignTest already scroll first, but each keeps its own copy of that logic and of the le byte reader. So there are three near-identical helpers, and the editor's copy has drifted.

I'll pull the scroll, wait and click into a package-visible static tapRow(RecyclerView, int) in DialEditorTest. I'll also make le package-visible there. The editor's tap will call tapRow. The two designer tests will resolve their RecyclerView as they do now: DialDesignTest still calls showPage first for a page that is not negative, and for a negative page it uses the activity's own view. They then hand it to tapRow and import le statically. Their RecyclerView imports become unused. Putting the helpers in the existing test class avoids adding a new file. The existing editor tests should keep passing, now also when a tapped row starts off screen.